Remarks in the intention-survey requirement screen can contain web addresses, but they show as plain text and cannot be tapped. Any web address in such text should become a clickable link, and a missing remark should simply show nothing.

Inside its companion object, LinkSpanFactory already builds spans for keyword highlighting, with escapeRegex, Pattern, ForegroundColorSpan and UnderlineSpan. It has nothing that takes plain text and turns the URLs in it into links. The requirement fragment wants to set et_remark.text from it.remark, which is a nullable String, through a factory helper. Some callers probably also reach the factory as LinkSpanFactory.builder.xxx, so I'm adding a builder property that just returns the companion, which keeps that form compiling.

I could match URLs with the Pattern machinery the class already has. Instead I'll wrap the text in a SpannableString and use Linkify.addLinks with WEB_URLS, because the platform's URL detection handles far more cases than a regex I'd write by hand. A null remark becomes an empty string through orEmpty, so callers don't need a null check. The target view probably needs a LinkMovementMethod before taps actually open the link, so et_remark still needs a look. A test should check three things: text containing a URL gets a URLSpan covering exactly that URL, text without a URL gets no spans, and null gives an empty result. Linkify needs Android classes, so the test should probably run under Robolectric or as an instrumented test.